The pale-blue highlight colour is hard-coded in several places, including the speaker-name prefix in map dialogue, so the palette cannot be changed in one spot. The dialogue name should use the same shared highlight colour as menu selections and battle messages, with no visible change today.

When `RPGCanvas.State_Sub_Action` is 0, RPGMap draws the speaker prefix of the dialogue line, the substring up to and including the "：", in the literal 0x9589f0. That hex value equals the decimal 9800176 that RPGCanvas uses for the selected battle item and the "戰鬥勝利" result text. Those are the same colour written two ways, so a palette change could easily miss one of them. RPGCanvas is moving to named colours from Const, such as `Color_MenuSelect_Text`, `Color_Box_Border` and `Color_Box_Back`. The dialogue name should join them.

RPGCanvas implements Const and can use the names unqualified. RPGMap is declared as a plain final class, so it probably does not, and I qualify the reference as `Const.Color_MenuSelect_Text` rather than adding the interface just for one colour. The "淡蓝色" comment still describes the colour. I still need to confirm that the constant really holds 0x9589f0. A check should pin down that dialogue lines with and without a colon render exactly as before. Without a colon, `indexOf` returns -1 and an empty string is drawn.